The data binding class for the withdrawal description screen still calls its base binding and LiveData through short, unclear names (`L`, `k`). It should use the readable framework names, `onFieldChange` and `setValue`, as the other binding classes are being moved to them, so all bindings agree and stay maintainable.

Right now `WithdrawalDescriptionBinding2` overrides `L(int localFieldId, int fieldId, Object object)` to route field changes. For local field 0 it calls `onChangeViewModelIsChecked`. Its two-way callback pushes the checked state through `viewModelIsChecked.k(callbackArg_0)`, after a null check. The base classes and the LiveData type are probably gaining the descriptive names `onFieldChange` and `setValue`. If that is so, this override would stop matching the base method unless it changes too. The new signature takes `(int localFieldId, Object object, int fieldId)`, so the parameters move, not only the name.

I am mirroring the exact signature used in `InputEmailBinding2`, `QuestionnaireEditTextBinding2` and the no-op bindings. I am not keeping a bridging alias, because one consistent name across every binding is the point. The switch body, the cast to `androidx.lifecycle.d0_2` and the null guard stay as they are. A test should pin down two things. Toggling the checkbox must update `isChecked` through `setValue`. A change on field 0 must still return true from `onFieldChange` and mark the binding dirty.